In the gold game task list, loading the next page moves the page counter forward before the request runs. If that request fails, the page is skipped and the next attempt asks for the page after it. The counter should only move once a page has actually arrived.

Right now `loadTasks` sets `pageIndex` to 1 on a first load, or increments it on a load-more, and only then sends the request with that value. If the request fails or never returns, `pageIndex` is already advanced. The next load-more then asks for one page further on, so a page of tasks is silently lost. A failed refresh also resets the counter to 1 even though the old rows stay visible, since the list is only cleared when the first page arrives.

I'll compute the page to request as a local value, 1 when `isFirst` and otherwise `pageIndex + 1`, and send that in the map. Then I assign `pageIndex` inside `onResponse`, next to the existing `taskList.clear()`. Undoing the increment in a failure handler would also work, but it is easier to get wrong than updating only on success. Whether `onResponse` also runs for server-side error codes still needs a look. The doc comment should be updated to match. A test should check that a failed load-more followed by a retry requests the same page again, and that the second successful load asks for pageIndex 2.